Several spots in SeitenstreifenFreigabBelastungUe still cast list elements to SystemObject when they read from the passivation algorithm's lane list and from the old measurement-cross-section assignment lists. The lists are probably typed with generics already, so the casts add nothing, clutter the code, and likely draw compiler or IDE warnings. A neighbouring class has the same leftover cast when it reads Ursacheneinheit entries. I want these redundant casts gone so the code reads cleanly, while behaviour stays exactly the same.

Right now the code casts on every read. When the FahrStreifen reference array is filled, each element of m_passivierungFahrStreifenAlg.getFahrStreifen() is cast to SystemObject before it goes to setSystemObject. In both "Aus" loops, each entry of m_mqZuordnungAlt and m_mqZuordnungBereichAlt is cast to SystemObject before its pid is looked up in m_mapMessQuerschnitte or m_mapMessQuerschnitteBereich. If those collections are declared with SystemObject as the element type, which is probably the case, these casts are leftovers from raw-typed code.

I drop the casts and leave the lists alone. I don't switch to enhanced for-loops or change the declarations. Keeping the index loops and the setLength(i+1) growth pattern keeps the change minimal and the behaviour visibly unchanged. Before removing anything, I need to confirm that getFahrStreifen() and both m_mqZuordnung fields really return or hold List<SystemObject>, or a subtype. If any of them is raw, dropping the cast breaks compilation rather than silently changing behaviour, so the compiler tells me. The loop in the other class over ursacheneinheiten is already typed List<Ursacheneinheit>, so its cast goes too.

There are no runtime edge cases. Generic casts are erased, and the checkcast the compiler inserts is equivalent. Null elements behave the same as before. Tests should cover this: the FahrStreifen array still gets filled from the passivation lanes, and cross-sections dropped from the assignment are still deactivated.